The splash screen gives up too easily. When the login request or the user-info request fails, for example on a slow or dropped connection, there is no second try. On a fresh install, the ids that login relies on may also not exist yet when login starts. The splash screen should create any missing ids before logging in. After a failed request it should try again a few seconds later, up to a small fixed number of attempts, and only then show the network-error message. Splash must also keep working now that the shared API client's names have changed.

Today `onCreate` logs the open event and reads `colorppop_SP_USER_ID`. If a user id is stored, the info path runs through `fetchUserInfo`, which posts a `UserDataRequest` to V1/Info with a `SplashDataHandler` callback. If no id is stored, it launches `requestLogin` on `Dispatchers.IO`, which posts a `LoginRequest` to V1/Login with a `RequestCallback`. There is no failure counter and no path back into either request, so one failed request ends the flow. A cold start with no user id also goes straight to login, whether or not the other ids that login depends on exist yet.

I add a `retryCount` field and a `retryLimit` tied to `steps`, which is 3, so the retry budget matches the progress steps. I also add a suspend `talkingDataLogin` that the failure path can call. It reads the stored user id again at retry time, not at startup. With an id it waits and then fetches user info; without one it waits, checks the ids and then logs in. The 3-second wait and the sequencing go in `SplashDelayLauncher`, and the id creation goes in `SplashIdSetup`. I do not retry with a bare `requestLogin`, because a failure may come from missing ids, and repeating the same login would fail the same way. For the same reason the first login in `onCreate` also goes through `SplashIdSetup(...).setUp()` and no longer calls `requestLogin` directly. `requestLogin` stays as the final step. Keeping the counter on the activity lets `SplashDataHandler`, and probably the login callback too, compare it against `retryLimit` without extra shared state.

The API helper is now `velroren.ApiClient`, with `reportAppEvent`, `httpClient` and `buildSignedRequest`. The callback class is now `handlers.MultiCallback`, and the runnable is now `DelayedReplyRunnable`. I import them under the old local names so the rest of the file barely changes. Other activities get the same rename. `SplashDataHandler` and the login callback still need to increment `retryCount`, then either call `talkingDataLogin` or show the net-error message. I need to check that each failure path counts exactly once.

Edge cases: the count covers login and info failures together. A user id can be stored between attempts, and the fresh read then switches the retry to the info path. A retry may still be pending after the activity finishes, so the delay should probably run in a lifecycle-bound scope. Tests should pin down that failures below the limit trigger exactly one delayed retry. They should check that the limit leads to the error message and no more requests, and that the branch follows the stored id at retry time. They should also check that a fresh install creates the ids before any login request goes out.